UiUtils loads its gradient drawables and status-bar colors through a helper class, b.g.d.a_2, whose name and methods (d, b) are unclear. This makes the theming code hard to read and probably hard to build against the project's AndroidX dependencies. The theme drawable and color lookups should use clear, standard Android support APIs and keep their current behavior.

Today getGradientDrawable returns a_2.d(context, R.drawable.gradiant_orange) when theme != 1, and gradiant_red otherwise. The theme-setting method applies the style and, on Lollipop and above, sets the status bar color with a_2.b(activity, R.color.orangeThemeDark) or redThemeDark. Both calls take a context and a resource id and return a Drawable or a color int. That matches ContextCompat.getDrawable and ContextCompat.getColor from androidx.core, so I'll switch the import and the four call sites to those. I could call context.getDrawable or getResources().getColor directly, but getDrawable(int) needs API 21 and getGradientDrawable has no version guard. The single-argument getColor is also deprecated. ContextCompat covers both across API levels. The SDK checks before setStatusBarColor stay as they are.

The same cleanup is needed elsewhere. SettingActivity's ActionBar calls and its broadcast should move to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and LocalBroadcastManager. PreferenceStore should move to MasterKey and EncryptedSharedPreferences. I still need to check that androidx.core is available in the build, probably through appcompat. A test should check three things. Each theme value returns the matching gradient, and the status bar gets the matching dark color on Lollipop and above. The project also has to compile with no remaining references to the old helper.